In the thumbnail adapter, the highlight on the selected thumbnail is toggled with bare integers 0 and 4, and a comment is needed just to explain them. Use the named visibility values instead, so readers see intent directly and the current behavior stays the same.

Right now bindThumb sets highlightLayout's visibility to 0 when currentPosition equals the bound index i and to 4 otherwise. The comment above it explains that 4 means INVISIBLE, so unselected thumbnails keep their space and the row doesn't shift. The behavior is right. Only the magic numbers are the problem.

I'll switch to View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so nothing changes at runtime. I'm not using GONE, because that would collapse the space the comment says must be kept. The file probably already imports View, since the holder deals with views. That still needs a check so it compiles. The comment can stay, because it explains why INVISIBLE is chosen. No test should see any difference. A simple check is that the selected position shows its highlight and the others hide theirs while keeping their layout size.